The list adapters expose the same three operations (read the list, clear it, append to it) under many interchangeable names, and different screens call different ones. That makes adapter code hard to read and hard to change. The search screen, like the others, should use one consistent set of names for clearing and appending results, and refresh and load-more should behave exactly as they do now.

In this search activity, both result types, discover and topic, follow the same pattern. On a page-0 refresh with an existing adapter, I call clearData, then addData with the new page, then notifyDataSetChanged and refreshComplete. On later pages I call addData, relying on the adapter having been created by an earlier first-page load. BaseListAdapter carries a stack of forwarding aliases: getData, getList, getDataList, getMediaList and getBeans for getItems; clearData and clear for clearItems; addData and addAll for addItems. They exist only because callers never agreed on one name, and I want to drop them rather than keep adding more.

Once the aliases are gone from BaseListAdapter, every caller has to settle on a name its adapter actually provides. The discover and topic adapters here should use clear and addAll, and elsewhere getDatas replaces getData. I still need to check that the base class these recycler adapters extend defines clear, addAll and getDatas with the same meaning, so each rename is purely mechanical. The call order stays the same, including the explicit notifyDataSetChanged, and so does the load-more path's reliance on an existing adapter. The other activities and the home fragment need the same rename. A test should confirm that a refresh replaces the list contents and a later page appends to them, and the build should fail if any caller still uses a removed name.